Saving rows through saveUdgrpmTables mishandles date columns. A date the user typed can come back missing or replaced by the column default, and a blank date can make the save fail. Saved rows should keep exactly the dates that were sent, a blank date should be stored as empty (null), and a failed save should leave nothing half-written.

In BaseBO, the date conversion decides what to return by looking at df.getValue() instead of the incoming value. When there is no default and df has no value, it returns null even though a real date was submitted. When a default exists and df has no value, it applies the default whatever was typed. When df does have a value, an empty string goes straight to Calhelper.CovertStringToDate, which probably fails. I'll base the decision on whether the value itself is null or blank. The default should apply only when it is non-blank and the value is empty. Otherwise a blank gives null and real text is parsed. TIMESTAMP values longer than a bare date get parsed with the time part. The batch save's catch should also roll back, so a failed row does not leave earlier rows committed.

The test saves two rows into RS_A17 in one call. One row has A1905 set and A1910 blank; the other has both dates. It checks the call reports success and reads back all three dates in one query. It also requires a.A1910 to be null, which pins both that dates are kept and that a blank stays empty. Cleanup goes in finally so reruns start clean.